On the Bill payment screen in OmniPay, tapping a category such as Water does nothing. The user can never reach the department list or pay a bill. Tapping a category should open its departments, and category names should appear in the user's chosen language.

In onCreate, BillCategoryActivity creates a BillCategoryAdapter with an empty list and the cell height, sets it on the recycler view, and then calls presenter.loadCategories to fill it. The adapter ignores clicks until it knows which language to show names in. Nothing here ever gives it that language, so every tap on a category is dropped. I'll set adapter.languageCode from LanguageData.getLanguageCode(this) straight after building the adapter and before it is attached. That way the language is in place before any category can be shown or tapped. I could pass the code through the constructor instead, but that would change its signature and probably its other callers, which still need a look. Setting the public field keeps this fix local.

A test should go through the real flow. It opens the OmniPay Bill payment tile with CNY, taps "Water", taps "City Water", enters account 88001, and pays 56.20 after entering the password. Then it checks that the bill is marked paid.